The virtual gift card component doesn't fit the gift card screen. That screen renders the card from the gift card view model's UI model, but the component still expects a separate card model type. It also relies on helpers and values whose meaning is unclear: the barcode backdrops, the image scaling options, and the string lookup. Make the component render the screen's gift card model directly, with its colour, merchant name, card number, expiry and terms. Show the fallback banner art because no merchant image is available. Put barcodes on a plain white background so they stay scannable.

Today `VirtualGiftCard` takes a `VirtualGiftCardUiModel` and reads `backgroundColor`, `merchantImageUrl`, `merchantName`, `giftCardNumber`, `expiration` and `terms` from it. The new gift card screen calls `VirtualGiftCard(uiModel)` with the `GiftCardUiModel` from `GiftCardViewModel`'s state. That model names its fields differently: `colorValue`, `merchantName`, `cardNumber`, `expirationText` and `termsUrl`. It also has no merchant image field. The component has to take that model type, or the screen has no card to show. Mapping between the two types in the screen would add a second model to keep in sync for no gain. Pointing the component straight at the view model's type is the smaller move.

Field by field, the mapping is direct. `colorValue?.let { Color(it) }` keeps the existing fallback to `ButtonColors.background` when no colour is set. `cardNumber?.let` keeps the existing behaviour where a missing number drops the section and its spacer. `expirationText` and `termsUrl` feed `FooterInfo` as before. `merchantName` is probably nullable on the new model, so I pass `orEmpty()` to `MerchantInfo`. A missing name then renders as blank text rather than failing. The card details carry no merchant image. I pass `imageUrl = null` and leave a comment saying the fallback art is what shows, so nobody later wonders why the URL is hard-coded.

`MerchantInfo` calls `AsyncImage` with `model`, `error`, `contentScale` and `imageOptions`. The last two are set to `z2.c_2.b`, a value whose meaning is unclear. The component's parameters are `url`, `painterFor` and `contentScale`. I pass `imageUrl` as `url` and the `ic_banner_fallback` painter as `painterFor`. For scaling I use `ContentScale.Fit`, which keeps the whole logo inside the padded box without cropping it. I drop `imageOptions` entirely. I still need to check that `painterFor` is the painter shown on a failed or absent URL, because the null URL relies on that for the fallback to appear.

The two barcode composables paint their backdrops with `o1_2.f` and `o1_2.e`. These are unclear colour values, and not even the same one. Scanners need a light, uniform quiet zone behind the bars, so both `SquareBarcode` and `RectangleBarcode` get `Color.White`. That makes the intent readable and gives both barcode shapes the same contrast.

For text, `localizedString(R.string…)` becomes `stringResource`, with `R` from `com.rallara.consumer.android`. That covers the card number label, the PIN label and the terms link. The keypad file is moving to the same resource lookup, so this keeps the feature consistent. I also replace the unclear imports (`giftcard.VirtualGiftCardUiModel`, `m2.o1_2`) with the real model and `ContentScale`. After this, I still need to check whether anything else constructs `VirtualGiftCardUiModel` or calls `VirtualGiftCard` with it, since those call sites would stop compiling. The screen already passes the new type.

A test or preview should render the card from a `GiftCardUiModel` in a few cases. With `colorValue` null it should use the default background. With a colour set it should use that colour. With `cardNumber` null the number section should be absent, and with it present the number should show. With `merchantName` null nothing should break. The merchant area should always show the fallback banner. Expiry and terms text should come from `expirationText` and `termsUrl`. A screenshot check of the barcode variants would pin the white backdrop.